The launcher screen, PreviewSplashActivity, only loops the bundled splash video and waits for a tap. It does nothing in the background. It does not fetch the device OAID, does not sign anyone in, and does not load the server's app config. As a result, the main screen can open with no token, no user info and no config. The launcher should do this startup work while the video plays: get the OAID, sign in, store the config, then open the main screen by itself. Tapping img_go should still go straight to the main and login screens, and that tap should now lead to LoginActivity.

PreviewSplashActivity currently plays the bundled video in videoView and tracks lastPosition. On a tap of img_go it starts MainActivity, then LoginByWxActivityNew with isFromSplash, then finishes. MainActivity is started first so it sits under the login screen. Nothing else happens. The startup callbacks that do the real work are typed to other splash activities: LoginTokenCallback to HomeSplashCustomActivity, and OaidCallback and SplashUserInfoCallback to HomeSplashActivity. So this launcher cannot drive them, and the main screen opens without a token or config.

My plan is to point those three callbacks at PreviewSplashActivity and give the activity what they call on it. That means a public TAG, since LoginTokenCallback logs with it, and a public startMainActivity(), which LoginTokenCallback calls once the token is saved. In onCreate, after the tap handler is wired, I call DeviceID.getOAID with an OaidCallback. Then I branch on whether UserPrefs.getToken is empty. If it is empty, I do ApiHelper.visitorLogin with a LoginTokenCallback. Otherwise I call ApiHelper.getUserInfo for UserPrefs.getUserId with a SplashUserInfoCallback. SplashUserInfoCallback imports Handler, so it probably posts a delayed runnable. I'll expose progressRunnable, which simply calls startMainActivity, so it has something to post. startMainActivity doesn't open the screen directly. Because the main screen reads the server config, it requests ApiClient.getAppConfig, a new GET app/config endpoint, through ApiHelper.request with an AppConfigCallback. That callback stores the config and opens MainActivity. Chaining it this way keeps config loading in one place for both login paths.

The tap target changes to LoginActivity. I still need to check that it accepts isFromSplash. I also need to check what AppConfigCallback does on failure, and whether a tap that finishes the activity races with a pending callback or posted runnable. Those paths could open MainActivity twice or touch a finished activity, so the Handler removal in onDestroy needs a look. It's worth confirming that HomeSplashActivity and HomeSplashCustomActivity no longer need these callbacks.

Tests should pin down a few things. With no saved token, visitorLogin is called. With a token, getUserInfo is called with the saved user id. startMainActivity issues the app config request before MainActivity opens. A tap still starts MainActivity and then LoginActivity.